Each time attachView is called on RegistryChecklistBrowsePresenter, another subscription to the error text stream is added and kept alive until destroy. When the view is attached more than once, earlier subscriptions keep running, so one error can be handled several times and stale subscriptions pile up. Only the latest attach should be listening for error dialogs.

Right now attachView subscribes to errorHandler.errorTextStream, filtered by ContextualInfoFilter and observed on uiThread, and adds the result to compositeDisposable. That container is cleared only in destroy, and the comment above attachView says as much: every call adds another subscription. If a presenter is re-attached, for example after the view is recreated, the old subscriptions are still in the container. Each one reacts to the same error emission, so the dialog handling probably runs once per past attach. The old subscriptions also probably hold references tied to earlier attaches.

I will keep a reference to the last error-dialog Disposable in a field. At the start of each attach I remove it from compositeDisposable, which also disposes it, and then add and remember the new one. I am not calling compositeDisposable.clear(), because the container is meant to hold any subscription made in attachView, and clearing it would remove unrelated ones. destroy still releases the current subscription through the container. On the first attach the field is null, so nothing gets removed. The comment above attachView needs to describe the replacement behaviour. A test should attach twice, emit one matching error, and check that the view is updated only once, and that after destroy nothing is delivered.